The generated startup task classes name the recorder instance `bean`, as in OtlpExporterProcessor$createSpanProcessor1400099040. The object is a recorder such as OTelExporterRecorder or PrometheusRecorder, not a bean. Anyone reading these classes to trace startup behaviour is misled by this. The local variable holding the recorder should be named `recorder` in every generated deploy method, and behaviour, recorded values and context keys should stay exactly as they are.

In deploy_0 today, the task creates a new OTelExporterRecorder and stores it in a local called `bean`. It then fetches the build and runtime config mappings under the "quarkus.otel" prefix and reads proxykey87 from the StartupContext. It calls spanProcessorForOtlp on `bean` with those values, the last one cast to Supplier, and stores the result under proxykey342. The name `bean` says nothing about what the object is. The Prometheus task has the same habit: it calls route(), getHandler(), fallbackRoute() and getFallbackHandler() on a `bean` and puts each result under its own key.

Since these classes come out of generation, I will change the name at its source, probably the bytecode recorder's code that emits the local's name, and not in each output class on its own. That way every generated task picks it up together, including ones I do not look at here. It is a pure rename: the constructor call, the casts, the argument order and the getValue/putValue keys stay the same. The one thing to check is that no other generated local is already called `recorder`, since that would clash. A test should assert that generated deploy methods declare the recorder local as `recorder` and still produce the same context entries, for example proxykey342 here and the separate proxykey26/proxykey31 results in the Prometheus task.